The sub-location picker in the lobby still depends on the old shared list binding, the old `app.ui.text` view model and the old `ui` view state. Most of the surrounding lobby code now uses the feature's own generated bindings and its own view-state and list-item models. The picker should be moved onto the feature's own layout binding, view model and state models, keeping its current behaviour. Until it is, the screen stays tied to legacy types that the rest of the lobby code is dropping.

Right now `SelectSubLocationFragment` inflates the generic `ListBindingBase` and passes the view model to it through `setData`. `applyState` only reacts to `SelectSubLocationViewState.LoadedState`, which it unpacks through `subLocations`. In `onResume` the fragment calls `resetSelection()` on the view model before calling super. The adapter and the helper are being moved to the feature-package `SelectSubLocationViewModel` and to `models.ListItem` in the same change. The helper also now reads `getSubLocationTappedEvent()` where it used to read the selected-location event. So the fragment has to follow, or it will not compile against the new types.

I inflate `Solvotra2LobbyLocationslistFragmentBinding` and bind the view model through `setViewModel`. That probably means the layout's variable is now named `viewModel`, and I still need to check that. I import `SelectSubLocationViewState` from the feature's `models` package and match on its `Result` case. The list comes from `listItems`, which the adapter's `setLocations` should accept now that it works on `ListItem`. The "only this state touches the adapter" rule stays in place, and so does the `notifyDataSetChanged` call. In `onResume` I switch to the view model's `onResume()` and keep it before super. I am not adding a compatibility shim that maps the old state onto the new one. The adapter and helper already move, and keeping both models alive would only put off the cleanup.

Edge cases: any non-`Result` state, such as loading or error if the new sealed type has them, must leave the current list alone, just as before. A test should cover three things. A `Result` emission fills the adapter with exactly `listItems`. Other states leave the list unchanged. Resuming the fragment calls the view model's `onResume` and clears the previous selection, as `resetSelection` used to.